The category/column album list has three problems. The ad slots come from ad settings read once, when the screen is built, so a pull-to-refresh keeps showing stale ads even after new ones are available. A network error while loading a later page wipes the whole list, though the albums already shown are still valid. The exposure statistics sent on scroll are one row off, because the header row is not accounted for, so the wrong albums get reported. The list should pick up current ads when page 1 reloads, keep its content when a later page fails, and report exactly the albums on screen.

Today the fragment reads `adInterval` and `secondIndexAds` from `AdManager` once, during UI setup. It wraps each ad in an empty `Album` and puts it in `adAlbums`. When page 1 reloads, the success path resets `adCursor` to 0 and clears `albums`, but `adAlbums` never changes, so a refresh reuses whatever ads existed at creation. The `onError` callback calls `adapter.clear()` for any page, so a failed load-more empties a list the user was reading. The scroll statistics code takes `getFirstVisiblePosition()` and `getLastVisiblePosition()` from the refreshable list view and uses them directly as indexes into `adapter.getListData()`. That list view has a header at position 0, so every index points one item too far.

For the ads, I'll add a small helper that rereads `secondIndexShowIndex` and `secondIndexAds`, clears `adAlbums`, and rebuilds the wrappers. I'll call it in the page-1 branch, right after `albums.clear()`, so it runs alongside the existing cursor reset. Clearing first matters, or each refresh would stack duplicate wrappers. The helper has to handle a null ad list. I'd rather refresh here than re-run the setup block, because that block sits in UI construction and repeating it on every load is not its job. I'll update the comment above the setup block so it no longer says the settings are read only once. For errors, I'll make the clear depend on `page == 1`. A failed first page still empties the list, and a failed later page leaves the earlier pages in place.

For the statistics, I'll shift both bounds down by one. The loop starts at `Math.max(first - 1, 0)`, because when the header itself is visible the first position is 0 and subtracting would give -1. It runs while `i < last - 1`, which keeps the existing rule that the last visible row is not counted. The size guard becomes `size >= last - 1` so that indexing stays in range. Ad wrappers have zero ids and are still filtered out by the existing check. `visibleItemCount` is a difference of two positions, so the shift cancels and it stays as it is. It is worth checking whether the list has other header or footer views that would change the offset.

Tests should cover several cases. A refresh after `AdManager`'s ads change should show the new ads with no duplicates, and a null ad list should give no ad slots. An error on page 2 should leave the existing items, while an error on page 1 clears them. With a given scroll window, the reported album ids should match the visible data rows, including when the header is on screen.